The information-tab Robolectric tests leak app-wide static state from one test into the next. Whether a test passes can then depend on which tests ran before it and in what order. Each test should start from the same state as a freshly installed app, so results are reliable in any order.

InformationTabTest and its sibling classes (the scan, subscription, search, information-center and channel-thread tests) open MainActivity, sign in and change things like unread counts and subscriptions. The app keeps some of this state in statics. Robolectric gives each test a new application but does not reset those statics, so whatever one test leaves behind is still there when the next test runs. The helper class InfoTabSupport already has a freshInstall routine that puts the app back to a newly installed state. I'll call it from an @After method in every one of these classes, so that each test cleans up after itself and the next one starts clean.

Putting the reset in a teardown, not at the top of each test, covers failing tests too, because @After still runs when a test fails. It also means a test never has to know what ran before it. In ChannelThreadTest I'll use the fully qualified InfoTabSupport name, since that class probably doesn't import it. Once this is in, the check that matters is running the suites in a different order and getting the same results.